The profile screen works out "XP to next point" from a hardcoded 100. The mastery system already defines how much XP one point costs. If that cost ever changes, the screen will show the wrong distance. The screen should always agree with the real per-point cost.

In ProfileScreen, the mastery section prints the player's originalXp and available points. It then prints "XP to next point" as 100 minus originalXp modulo 100. The comment beside it explains this with 250 giving 50 and 300 giving 100. That literal 100 repeats knowledge that belongs to the skills logic. Skills probably already has XP_PER_POINT, but I still need to check that it is accessible from this package and is 100 today. The fix is to use Skills.XP_PER_POINT in both places, which means importing xyz.fennerix.wending.Skills. I won't add a local constant, because that would just create a second copy that could drift.

The modulo keeps the current edge case. An exact multiple shows the full per-point amount, not zero, and the existing comment still describes that. A test should pin both values, 250 showing 50 and 300 showing 100, expressed through XP_PER_POINT so it stays valid if the cost changes.